The text input in the player UI scrolls along the wrong axis: a multi-line field does not follow the cursor up and down, while a single-line field gets vertical scroll handling it doesn't need. Each orientation should get the scroll behaviour meant for it.

In this composable the scroll modifier is picked from an orientation's ordinal. The branch for ordinal 1 (any value other than 0 or 1 throws i2.e_2) builds app.player.ui.VerticalScrollModifier, and the other branch builds i2_2. Both take the same scroller, offset, transformed text and layoutProvider, so nothing fails at compile time or at runtime. The two are simply attached to the wrong orientation. Probably ordinal 0 means vertical and ordinal 1 horizontal, so vertical scrolling ends up on the horizontal case and the reverse.

The smallest fix is to swap the two constructors between the branches and leave the rest alone. The ordinal check, the throw for unknown values, and the chain that builds decorated from linesModifier, scrollModifier and the other modifiers all stay the same. I still need to check the enum order to confirm which ordinal is vertical. A test should pin down the mapping: a multi-line field scrolls vertically to keep the cursor visible, and a single-line field scrolls horizontally.